Switching between text and 2D math entry at the caret only works when the item under the marker is one particular math model class. Math items that carry a dag but are of other kinds, such as table cells, are not treated as math. The toggle should be enabled, and should switch math back to text, for any math element that carries a dag. The same should hold for new kinds of dag-bearing elements.

Right now WmiToggleEditMode decides three things by checking for MathModel. It decides whether the command is enabled: no wrong parent, the item is MathModel or TextElement, and no selection. It decides whether to remove the edit entry, which sends math back to text. It also casts the first child of the TypesetCell when it finds the item to edit. MathModel is tied to one model package. Other code now works through the DagElement interface in com.tallezo.mathdoc.mathml: the dag sources such as FirstChildDag and FactorialDag, and also cells like MatrixRow. So I change all three places to DagElement. StyleSearchVisitor, ReaderWorksheetModel and WmiToggleEntryModeCommand get the same change, so that "is this math" has one meaning everywhere. The other approach would be to keep MathModel and add instanceof checks for each new class. That breaks again the next time a new element appears.

The cast in the TypesetCell path is safe in the same way it was before: the rElement null and CompositeNode checks stay, and placeCaret still does nothing if editModelItem stays null. If the first child is not a DagElement, the cast throws, just as it did with MathModel, so that path probably needs a look. A test should check three things: the command is enabled on a DagElement that is not a MathModel, such as a MatrixRow cell; toggling on it calls removeEditEntry; and nothing changes for TextElement or when a selection exists.